When a restaurant has no tables yet, tapping the QR button in the table settings dialog fails instead of showing the menu QR code. A shop with a web domain and a signed-in account should still be able to show its menu QR, just with no table name attached.

The QR branch runs only when AppData.onlinerestaurantDomain is set and currentUser is not null. It looks up the table from hashmapTables using spinnerSelectTableOnline's selectedItemPosition. It then passes that lookup with a non-null assertion into showDialogTableOrderQr. The comment there assumes every position holds a table. With no tables stored, the spinner has no selection and the map lookup gives null, so the `!!` throws before the dialog ever appears.

The fix I want is to fall back to a blank TableModel whose tableName is an empty string. I don't want to skip the dialog or hide the button, because the menu QR type does not need a table. The QR just shows without a table name. Once the fallback is in place, the `!!` at the call site can go.

I still need to check whether the url building for the dev-user branch reads the table, and whether it handles an empty name. A test should delete the only table, set the domain, set QR_ORDER_TYPE to the show-menu type and sign in. It then taps the fab and btnQr, and asserts that a showing dialog contains imgQr.